The Rx request chains in the email sign-in view model are hard to read. Every call (email sign-in, TDC login token request, customer info fetch, social sign-in) goes through single-letter methods such as b, f, c and d. A reader cannot see which thread the work runs on, where results are delivered, or how the subscription is tracked for cleanup. The same pattern appears in several other view models. These chains should read in the library's standard vocabulary so reviewers can check threading and disposal at a glance. Runtime behaviour must not change.

Each request method in this view model follows one pattern: build a call from p() (n(username), e1(), X(), or j(...) for social sign-in), chain f(s().b()), then c(s().a()), then d(onSuccess, onError), and pass the result to o().b(...). From the shape, f with s().b() is probably the subscribe-on step onto a background scheduler, c with s().a() is probably the observe-on step back to the UI scheduler, d subscribes with success and error lambdas, and o().b registers the returned disposable in a composite that is cleared with the view model. None of that shows in the names, which makes threading bugs easy to miss in review.

I'll call the standard RxJava and container methods directly: subscribeOn, observeOn, subscribe, and add on o(). I could wrap the three-step chain in a shared extension, since the pattern repeats, but that adds a new type and hides the threading choice again. Plain library names keep each call site explicit. I'll leave p(), s() and r() as they are. They are separate accessors, and renaming them is a wider job. The order must stay subscribeOn then observeOn, and the success and error lambdas stay byte-for-byte identical. That includes the r()!!.a() call that comes before the request in signInWithEmail, and the empty-token handling in requestTdcLoginToken.

The same rename is needed in the other view models that use this chain, such as the set-password, bank-card, near-me deals, hotel search and default home view models. Where those view models expose observable state through the p type, they move to MutableLiveData with setValue, and the o.i() empty list becomes emptyList(). A test should use immediate schedulers and check three things for signInWithEmail and socialSignIn: the success branch routes new and existing users correctly, the error lambda fires on failure, and the disposable is added so that clearing the composite cancels an in-flight request.